The state picker's map is named stateToAbbreviationMap, which suggests state names map to abbreviations. It is actually keyed by abbreviation with the state name as the value. The misleading name invites lookups in the wrong direction. Rename it to describe what it holds.

In StateListener, the constructor parameter stateToAbbreviationMap is searched in onTextPicked for the entry whose value equals the picked text, and that entry's key is returned as the abbreviation. That only works because the map runs from abbreviation to name, which is the reverse of what the name says. The inflater fills it as map[state.stateAbbreviation] = state.stateName, and the comment there says the same. I could swap the map's direction to match the name, but the picker lists the map's values in insertion order, and a repeated abbreviation keeps its first position but takes the later name. Reversing the map would change both behaviours. A rename to stateNamesByAbbreviation changes nothing at runtime.

The same local in the inflater has to be renamed too. That covers the declaration, the call to the StateListener constructor, and both places that build the TextPicker from its values and check that it is not empty: the focus listener and the click listener. Behaviour stays the same. Any existing test should still show that picking a name resolves to its abbreviation and that disallowed states trigger the error.